In the voice settings screen, if I play, stop and play again quickly, the earlier playback can keep writing into the new playback's audio. The second play should sound clean and only play its own audio. The sound file should also always be closed afterwards.

The playback thread creates an AndroidAudioDevice and a Sonic, both at 16000 Hz mono, and stores them straight in the fragment's device and sonic fields, then reads them from those fields while it streams the file. Stop, pause and the next play release whatever those fields hold. When a second play starts before the first thread has finished, the fields are overwritten, and the old thread then writes into the new device and feeds the new Sonic. I'll keep each thread's pair in final locals and still publish them to the fields, so stop, pause and the next play can release the latest pair, while each thread only touches its own. A lock or a generation counter is another option, but it adds more state than this needs.

I'm also closing soundFile in a finally block on the read loop, which today returns on an IOException. The adapter's playback loop needs the same fix: stop returning on a read error and close its stream. A test should hold the first playback in its first write, press stop and then play, and check that the new track receives roughly the full input on its own.